Two bugs need fixing in this file. First, the grouped list renders the wrong items. For every entry in `uiState.groups`, the screen repeats the top-level primary and secondary lists instead of that group's own items. Group content never appears, and the top-level items show up once per group. Each group should show its own primary and secondary items, and a group with a missing list should show nothing for that part. Second, the text selection menu hides "Select All" whenever the selection ends at the end of the text, even when the selection does not cover the whole text. It should be hidden only when everything is already selected.

In the lazy-list builder, the loop over `uiState.groups` binds `group` and never reads it. `list3` is assigned `uiState.primary`. The secondary block reuses `list2`, the top-level secondary list built just before the loop, for the size, the `SwitchFunction` key function, the `ListGetter` content type and the `ItemContentLambda`. The result is that every group emits copies of the global lists. The comment above the loop describes exactly this behaviour, so it has to be rewritten along with the code.

The fix is to read `group.primary` and `group.secondary`. I'm assuming these fields can be null, which is probably why the code avoided them. The cleanest fallback is the shared empty list `collections.NoItems.instance`. The alternative is to skip the `scope.items` calls for a null list. I prefer substituting the empty list: `size()` then returns zero, so nothing renders, and the call sequence and the key and item-content indices (12, 13, 8, 9) stay the same on every iteration. The secondary group list needs its own local, `list4`. All four uses that currently point at `list2` must switch to it, or the key function and content-type getter would index into a different list than the item content. `primaryAction`, `secondaryAction` and the group key functions stay unchanged.

For the menu, `canSelectAll` is currently computed as `TextSpanRange.end(selection) != content.length()`. If the cursor sits at the end of the text, or a partial selection ends there, Select All disappears even though it would still do something. The correct test is whether the selection spans the whole text. I'll compute the span as `max - min`, not `end - start`, so a reversed selection, where start is greater than end, gives the same length. A collapsed cursor at the end of a non-empty text now shows Select All. Empty text has a span of 0, which equals the length of 0, so Select All stays hidden there. That seems reasonable.

Edge cases for the groups: a group with both lists null contributes no items, and an empty `uiState.groups` leaves the output unchanged. I still need to check that the item keys produced by `SwitchFunction` stay unique across groups, because groups may now contain overlapping items, and duplicate keys could break the lazy list.

Tests should cover the following. Two groups with distinct lists should render exactly their own items in order. A group with a null primary or secondary list should render nothing for that part. For the menu, Select All should appear for a cursor at the end of the text and for a reversed partial selection. It should be hidden only when min is 0 and max equals the text length.